Successful responses from the cache and network dispatchers are not delivered in the form the main-thread delivery path unpacks: it expects an AdShowHandler and reads its listener, while the dispatchers post the bare parsed result. Parsed results from both paths should reach the request's success callback.

Right now NetworkDispatcher holds a ResponseDelivery and, after parsing and optionally writing the cache entry, calls postResponse with the raw result. CacheDispatcher does the same on a cache hit. On the main thread, DispatchTask3 casts its payload to AdShowHandler and pulls the result from its listener field. AdShowHandler's only result constructor takes a PendingResponse, which a parsed request result is not. So the dispatchers and the delivery task disagree on the payload type.

I'll switch the delivery field and constructor parameter in both dispatchers, and in RequestQueue, to PolymorphicDelegate. Each result gets wrapped in an AdShowHandler before posting. That constructor needs to accept an Object, and DispatchTask3 should stop casting to PendingResponse. I'll wrap at the call sites rather than change postResponse's signature, because the dispatchers and other callers then share one payload shape. The postError paths stay as they are.

One edge case: DispatchTask3 treats a null listener as an error and casts the handler's lock to Exception. A request whose parse yields null would probably land there, and that still needs a look.

A test should check that a network result and a cache-hit result each reach deliverResponse unchanged. It should also check that a parse exception still goes through postError.